The Robolectric test classes each carry their own copies of the same small helpers. These include collecting a screen's visible texts, finding an on-screen view by its text, and getting a toolbar's up button, and they sit alongside sign-in and activity-following code. The copies drift apart and clutter every test.

The screen-level helpers should live once, in the shared screen test helper. Each test should call them there instead of redefining them, so the tests stay short and behave the same everywhere.

The shared helper class, Screens, currently offers only a texts(View, List) accumulator and a PNG capture. The test classes therefore need their own wrappers. One returns a fresh list of texts, one searches the view tree for a TextView subclass showing a given string, and one picks the navigation ImageButton out of a Toolbar. The sign-in, idle, follow and start helpers are moving into a shared Host class. The view-inspection helpers belong next to the existing texts walker in Screens. I'm adding three of them: a list-returning texts(View) that delegates to the accumulator, a generic find(root, type, text), and navigationButton(ViewGroup).

For find, I only match a view that is an instance of the requested type, whose text equals the string via contentEquals (the text may be spanned), and that isShown(). The isShown check keeps hidden duplicates, such as menu items or views in gone pages, from matching. The search is depth-first and returns the first hit, or null. navigationButton takes a plain ViewGroup so callers can pass an androidx Toolbar without Screens depending on it. It returns the last ImageButton child, or null when there is none. I'm assuming the up button is the toolbar's only direct ImageButton child; that still needs a look if a toolbar has other image buttons. The class comment is widened to match. After this, the test classes drop their private copies and import these. A test should check that find ignores views that are not shown, and that navigationButton returns null for a toolbar with no up button.